CreditManagerTest's setup logs in a fresh account, then lets tests read the credit balance right away. After a Google login the app still adds the sign-up credit and then fetches the balance from credit/info, both asynchronously. A test can therefore read a stale or zero balance. Setup should finish only once the balance has settled, so that credit assertions are deterministic.

Right now newAccount() calls AuthManager's loginWithGoogle with a random id, waits via ApiTestServer.until for the LoginResponse, and checks that the error code is 0. It does not wait for the credit work that follows the login. The app probably adds the registration credit and then calls credit/info, and each result reaches CreditManager's credit listeners later. A test that starts reading the balance can race those updates. I could wait for a fixed balance value, but the reg credit varies. Idling the looper also does not cover network replies. So I will count listener notifications. Before the login I register a SuccessListener<Long> on credit that increments an AtomicInteger.

How many changes to expect depends on the response. If getRegCredit() is nonzero I expect two: the sign-up credit and the fetched balance. Otherwise I expect one, just the fetch. I wait with until for changes to reach at least that number, not exactly it, so that an extra notification does not hang setup. Then I remove the listener so it does not leak into later tests. The listener has to be attached before login starts, or an early notification could be missed. A test should pin down that getCredit() read right after setup already reflects the server balance.